The DSP adapter tests are flaky. The adapter applies its custom params and runs initialize on separate threads in no fixed order, so whether the DSP talks to the test server depends on timing. The tests should pass whatever the order. They should still check that the app-open direct entry points the DSP's PUBLISHER_URL at its own URL.

Right now the setup sets up the content provider and clears the DSP's initialized keys, and each test relies on the adapter to hand PUBLISHER_URL to the DSP. The adapter's setCustomParams and initialize run on threads of their own with no ordering. If initialize goes first, the DSP uses whatever endpoint it had before, and that is not the test server. So the init test's assertion that params["PUBLISHER_URL"] equals backend.url("/dsp") is really checking a race. The app-open test checks that "/direct/sdk/versions" appears in backend.paths, and whether that request is made also depends on which thread wins. My fix is to seed the DSP in setup through AdManager.getInstance().setCustomParams with backend.url("/dsp"). Either order then reaches this server. I won't try to force an order inside the adapter.

Seeding makes the PUBLISHER_URL assertion in the init test meaningless, so I drop it and keep the CABINET check. In the direct-entry test the DSP may now hit "/dsp/sdk/versions" before switching, so that route needs the versions config too. Instead of checking the path, I wait until the DSP's customParams PUBLISHER_URL equals the direct url. That checks what the adapter actually hands over, with no dependence on request timing.